The `Sprite` class keeps its `SpriteData` (cell rectangles, offsets, widths, tile and frame tables) in a public field named `level`. That name is misleading. Classes such as `Walker` and `UnitMoveAction` also deal with real game levels, so a call like `this.sprite.level.getCellRect(...)` appearing next to `this.level.startPos` reads as if both refer to the same thing. Please give the field and the constructor parameters a name that says they hold sprite data, and update every caller to match. Runtime behaviour must not change.

`Sprite` stores a `SpriteData` reference in a public field called `level`, and it is filled from a constructor parameter of the same name. `Walker` reads cell geometry through that field in several places. Its setup code builds `startRect` and `prevRect` from `getCellRect(gridTarget, 1)` and `getCellRect(gridTarget, 2)`. `computeBounds` takes the offset and width of the current cell from it. The tiled drawing path measures the source, middle and repeat cells to work out how many middle tiles fit between the two end caps. The frame setup also creates one new `Sprite` per graph node, reusing the walker sprite's image and that same data object.

The problem is the name, not the logic. Every one of these calls asks a sprite-definition table for cell metrics, but it reads as if it were asking a game level. `UnitMoveAction` shows the clash clearly. There, `this.sprite.level.getCellRect(this.level.startPos, 0)` uses two different `level` fields in one expression, one belonging to the sprite and one belonging to the entity. Anyone reading that line has to stop and work out which is which.

I will rename the field to `data`, and rename both constructor parameters to match. That covers the `Image` constructor and the `RawImage` atlas constructor. I will also fix the comment in `Sprite` that says the per-frame transform array "comes from the level". I considered two other options. One was to keep `level` and add a getter with a better name. The other was to leave a deprecated alias field in place. Both would leave two names for one thing, and the field is already public and used directly everywhere. A straight rename is the smallest change that actually removes the confusion. The compiler will find every reader I miss.

Some things must not change. The `level` fields that belong to entities themselves, such as `this.level.startPos` in `UnitMoveAction`, are unrelated and stay as they are. Only access to the `Sprite` field changes. In `Walker`, the arithmetic stays identical. That includes the `Math.abs` on span and offset values, the `reversed` branch choosing between point deltas and cell width or height, and the cell indices `sourceCell`, `sourceCell + 1` and `sourceCell + 2`. The per-node sprites in the frame setup must still share the walker sprite's data object, not a copy, so I will pass `this.sprite.data` straight through.

Outside `Walker`, the other readers need the same update. These are `Sprite` itself (`getFrameCount`, `getCurrentCell`, `getStepCount`, `createTile`, `createCell` and the tile drawing loop), `UnitMoveAction`, `StatusPanel`'s bar renderer, `StageShopScreen`'s shop slate and `Meter`. Other classes probably touch the field too, and I will rely on a full build to find them. Reflection or string-based access to a field named `level` would not be caught by the compiler. I doubt there is any, but it is worth a search.

Because behaviour should be unchanged, a test should pin the geometry rather than the name. For a `Walker` built from known sprite data, it should check that the rectangle passed to `bounds.setBounds` equals the source cell's offset X and span Y. In the non-reversed case the width should equal the cell width. In the reversed case the height should equal the cell height. The test should also confirm that `startRect` and `prevRect` match `getCellRect` for modes 1 and 2. Finally, it should check that every node sprite created in the frame setup refers to the same data instance as the parent sprite.